ChildViewContainer still does its null checks through `runtime.Intrinsics` and the cryptic helpers `e` and `f`, which take the label first and the value second. Other classes are moving to the standard Kotlin runtime null-check helpers. This class should match them so the checks read clearly and the code stays consistent.

ChildViewContainer does null checks in two places. In layout it checks each child it takes from `children`. In `dispatchDraw` it checks the incoming canvas parameter and then each child it draws. The checks go through `runtime.Intrinsics.e` and `.f`, which take the message string first and the value second. The names don't say which check is for expression results and which is for parameters. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, with the arguments swapped to value first and message second. The message strings "get(...)" and "canvas" stay exactly the same.

The main risk is getting the argument order wrong. The compiler would catch it, because the message parameter is a String and neither `obj` nor `canvas` is. I'll check that every call now passes the object first. Other classes get the same rework. I'd also look for any other users of `runtime.Intrinsics` before deciding whether it can be dropped. A test should confirm that a null canvas still throws with "canvas" in the message, and that layout and drawing work normally with children present.